LauncherSetting has its own private addCheckBox helper. It duplicates the checkbox-row creation in BaseSettingActivity, and the blur-widget row repeats by hand the read-stored-value-with-default logic the base class already offers. Settings screens should share one helper so rows are built consistently.

Today BaseSettingActivity's addCheckBox takes a group, key, title and default. It creates a CheckBoxPreference, sets key and title, adds it to the group, then sets checked from the stored value, falling back to the default. It returns nothing. LauncherSetting needs the row back so it can attach click listeners to mUnreadGmailCount and mCallPreference and keep the fields. That is probably why it kept a private copy that adds straight to mRoot. The blur-widget row then repeats the getBoolean default lookup by hand.

I'll split the base method. A new overload without a default builds the row, adds it to the group and returns it. The defaulted overload calls it and only sets the checked state. The returning overload must not call setChecked, because the missed-call, Gmail and SMS rows never did. Otherwise LauncherSetting drops its private helper and passes mRoot, and the blur row uses the defaulted form with true. A test should pin down that the blur checkbox is still on when nothing is stored.